On the payment web view screen, the appointment status poll can stop early. One bad entry in the returned "result" list aborts processing of every entry after it. The poll can also keep firing after the screen is closed. Status checks should tolerate bad entries and should stop cleanly when the screen is destroyed.

The status response is parsed into a JSONObject, and the code loops over the "result" array. For each entry that does not have a null "message", it calls getJSONObject("message") and continues from there, possibly reaching finish(). All of this runs inside a single try/catch that wraps the whole loop. So if one entry throws, for example a malformed "message" or a missing key, the exception leaves the loop and the remaining entries are never checked. I'll wrap each iteration body in its own try/catch and log through AppUtils.logMessage the same way the outer catch does. A bad entry is then skipped and the loop moves on. The outer catch stays in place for failures while parsing the body or the array itself.

The second problem is lifecycle. The polling runs through a handler with an appointmentStatusTask. In onDestroy, before super.onDestroy(), I'll remove pending callbacks of that task when handler is non-null. This keeps the task from running against a destroyed activity. It probably also stops it from calling finish() again. Tests should check two things: a response with one malformed entry followed by a valid one still acts on the valid one, and destroying the activity stops any further status task runs.